UserInfoViewModel no longer compiles. The protobuf response types it uses are now published under flat class names such as ByLiveBusiness$ResponseBYMySimpleIncomeInfo instead of as nested classes. UserSession also exposes isMale as a property rather than a method. The view model needs to build against these APIs again and behave exactly as before, because the profile screens depend on it.

Right now the view model imports ResponseBYMySimpleIncomeInfo, ResponseBYReceivedGifts, ResponseBYSendHeartBeatMsg and ResponseBYUserHeadImages as nested members of ByLiveBusiness. In requestBYMySimpleIncomeInfo it calls UserSession.isMale() to return early for male users. Neither of these resolves any more. The response classes are reachable only under names that contain a dollar sign, and it is unclear why they are named that way. Kotlin only accepts such a name in backticks. UserSession now offers isMale as a property.

I could use the backticked names everywhere, as MyFragment does for the income response. Instead I plan to import each one with an `as` alias that keeps the existing short name. That way the LiveData and observer declarations in the body stay untouched, and the diff stays in the import block. The repository and UserInfoFragment take the same aliasing approach. That probably keeps the types emitted by the repository identical to what this view model observes. The isMale switch is purely syntactic, so the early return for male users stays.

A check should confirm that the module compiles and that requestBYMySimpleIncomeInfo still issues no request when the user is male. Since other callers change alongside this one, the remaining call sites of UserSession's old methods still need a look.